When I pick a place for a new dynamic in the release screen, the choice is ignored: the post goes out with whatever the location label happens to show, and choosing the picker's blank first row does not hide the place. I want the chosen place, or no place when the blank row is picked, to be what is posted.

In onActivityResult, ReleaseDynamicActivity handles the photo picker and camera results but has no case for TAG_JUMP_TO_CHOICE_LOCATION. So the LocationBean that LocationInfosActivity returns under KEY_CHOICE_THE_LOCATION is dropped. When the post is sent, setPosition reads textViewLocation's text. That ties the request to whatever the label shows, which may be a placeholder rather than a place. I'll add the missing case, guarded on RESULT_OK. It stores locationBean, sets isChoiceLocation, and sets isShowLocation to whether the name is non-empty, since the blank row means "don't show the place". Then it calls updateLocationView so the label follows the state.

For the request I'll use isShowLocation ? locationBean.name : "" and stop scraping the view. This assumes locationBean is non-null whenever isShowLocation is true, which I still need to confirm for the initial state. A test should pick a named place and assert the posted position, then pick the blank row and assert an empty position.